If a cart that was loaded with items later comes back empty, for example after removing the last item and restarting the app, the cart screen shows the empty message but still shows the old item rows, the total and the checkout and "add more items" buttons. An empty cart should show only the empty message.

When CartFragment gets a non-empty cart, it fills the rows, sets tvCartTotal and shows the details area and the buttons. When the cart is empty, it only calls textViewVisible(), which probably just reveals tvEmptyMessage. Nothing hides llcartDetails, btnContinueCheckout or tvCartAddMoreItems there. So a fragment that is reloaded after a restart keeps whatever visibility the earlier load left on those views. The fix is to set all three to GONE in the empty branch before calling textViewVisible(). I keep this in the branch itself rather than in textViewVisible(), since other callers of that helper still need a look and I don't want to change what they do.

In the existing CartTest scenario, I extend the test. It removes the last remaining item through the API and runs pause, stop, restart, start and resume on the app, then settles. After that it asserts that tvEmptyMessage is shown and that the details, continue-checkout and add-more views are not shown. Running through a real restart is what exposes the stale state.